When a member starts an audio or video call with an astrologer before granting microphone (or camera) access, the app shows the system permission dialog, but allowing it does nothing and the call never starts. The member has to tap the call button again. Once the needed permissions are granted from that prompt, the call should go ahead by itself. This should also be covered by a test so it does not quietly break again.

Today `requestPermissions` in `AstroGraph` builds the list of missing permissions for the mode: RECORD_AUDIO for an audio call, RECORD_AUDIO plus CAMERA for video. If nothing is missing it calls `onGranted` right away. Otherwise it fires `ActivityCompat.requestPermissions` with request code 0 and drops `onGranted` on the floor. The result goes to the activity's `onRequestPermissionsResult`, and nothing in this path listens there, so the callback never runs. I don't want every calling activity overriding that method and routing code 0 back to us. Instead I'll cast the activity to `ComponentActivity` and register a `RequestMultiplePermissions` launcher on its `activityResultRegistry` under a fixed key. The callback unregisters first so the registry entry does not outlive the request. It runs `onGranted` only when every needed permission comes back true, so a denial or partial grant still does nothing. I register through the registry directly rather than `registerForActivityResult`, because this runs after the activity is already started. The cast means callers must pass a `ComponentActivity`, and I'll check that they probably all do.

The test builds a plain `ComponentActivity` through Robolectric and asks for an audio call through the component's `launchCommunicationSession()`. It checks that exactly RECORD_AUDIO was requested, feeds a granted result back through `onRequestPermissionsResult`, and asserts the callback fired.